The in-app web screens attach the app's JavaScript bridge ("mobiles" or "android") to every page they open. They also follow every link inside the same WebView. As a result, any outside page, whether opened directly or reached by clicking a link, can call into the app's native functions. The bridge should only be available on the app's own web pages, meaning those on the app's API host or its H5 host. Links from an app page to anywhere else should open in the device's browser.

Right now all three web activities call addJavascriptInterface unconditionally in their setup. Their shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so whatever link a page follows loads in the same WebView with the bridge still attached. Because an interface added to a WebView applies to every page it shows, one place to control it is the choice of what gets loaded into that WebView.

I'll add one host check to Urls. It parses the URL with Uri, takes the host, and compares it case-insensitively against the hosts of address_url and h5_address_url. A null URL or a URL with no host counts as not the app's. Each activity attaches the bridge only when the starting urlStr extra passes that check. In shouldOverrideUrlLoading, it keeps loading in place when the start page isn't an app page, since there is no bridge to protect, or when the target is also an app page. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException in case no browser exists. I'm checking the start page rather than adding and removing the interface per navigation, and rather than guarding each @JavascriptInterface method, because that is far less invasive. I need to confirm that the urlStr referenced inside the client is the same value as the intent extra in every activity.

The test should check several things. An H5-host start page gets "mobiles". Following an outside link leaves the WebView's URL unchanged and starts an intent with that URL as data. An outside start URL gets no bridge. MyWebViewActivity opened on a non-app host gets no "android" interface.